A company that has no departments yet cannot create its first one. On the organization screen, tapping 添加部门 (add department) when the department list is empty fails instead of opening the add-department form, so new companies have no way to begin building their structure. Tapping it should open the form with the title 添加部门. Saving a name there should send that department to the server, so that the first department can be created from an empty tree.

In OrganizationActivity, the "添加部门" case calls AddDepartmentActivity.startMe(mContext, 0, mDepartmentList.get(0).getDepartmentId()). That reads the first department's id to use as the parent id. When departmentList returns an empty array, mDepartmentList is empty and get(0) throws, probably an IndexOutOfBoundsException, before the form ever opens. I want the smallest fix at that call. When the list is empty I pass an empty string as the id, and otherwise I keep the first department's id. I could hide the button while the tree is empty, but that removes the only way to create the first department. I could also special-case it inside AddDepartmentActivity, but the crash happens before that activity starts. What I still need to check is how AddDepartmentActivity and the addDepartment request treat an empty parent id. Probably the server reads it as "no parent", which is the right meaning for a root department.

The test should go through the real path. It stubs api-multiple/organization/departmentList.json to return "[]" and opens 组织架构 from the mine menu. It waits for the tree adapter, then taps tv_add_department. It asserts that AddDepartmentActivity opens with the title 添加部门. Next it fills et_value in the first form row with 总经办, clicks save, and waits for the activity to finish. Finally it checks that the first request logged for /api-multiple/organization/addDepartment contains departmentName=总经办. That pins both that no crash happens and that the department is actually submitted.